When a user rates a problem answer and picks a reason other than the last one in the list, the submitted "propose" text ends with a stray "｜" (for example "没有解决问题｜"). It should contain only the chosen reasons joined by "｜", with nothing trailing.

In ProblemStarDialog, the confirm handler walks the reason list and appends each selected item's name (or, for "其他" at the last index, the typed text) to a StringBuilder. It adds "｜" after every item except the one at the last index. So when the last selected item is not the list's last entry, the separator after it is never removed. That is why the test that taps the first reason currently expects "没有解决问题｜". I also suspect a trailing "｜" is left when "其他" is last and selected but its trimmed text is empty.

The cleanest fix would be to rebuild the loop as a join over the selected names. I prefer a small guard instead: just before onStarConfirmCallback, if the builder ends with "｜", delete that last character. Each item adds at most one separator, so stripping one character is enough. An empty selection is left unchanged. I'll update the comment to mention this trimming. In ProblemJobsTest, the expected circle(question, "propose") becomes "没有解决问题", which pins the case of a single non-last reason.